The sign-in tests check what happens when the server rejects a wrong password. Nothing checks that pressing Sign In with empty email and password fields is refused on the spot and tells the user that both fields are missing. That behaviour needs to be pinned down so it cannot silently break.

The existing test opens the sign-in screen, types an email and a wrong password, clicks btnSignIn, and checks that the server's reason appears while the user stays signed out. The blank-field path is never exercised, so the local validation in SigninActivity could regress, or blank fields could reach the backend, without any test noticing. Rather than writing a separate test that opens the activity again, I am extending this one and renaming it to cover both kinds of refusal. Before typing anything, I click sign-in on the blank form.

The test should assert the exact text from shownMessage(): the email message and the password message from DLG_TEXT_UNABLE_SIGN_IN_EMAIL and DLG_TEXT_UNABLE_SIGN_IN_PASSWORD, joined by "\r\n". This fixes both the order and the separator. Whether the blank click triggers no request at all probably needs a check of the activity code. The wrong-password steps stay as they are.